The audio player screen is full of small redundancies: fields are copied into throwaway local aliases before use, values go into temporaries only to be returned on the next line, numbers are boxed and unboxed by hand, a deprecated Boolean constructor is used, and one background branch reads a field into a variable that is never used. This noise makes the screen harder to read and review and produces lint warnings. I want the file tidied so that each piece of logic reads directly, with no change at all to what the player does.

Right now many methods on this screen take a field, copy it into a local, and then use only the local. `pl` and `current` alias `playlist`, `service` and `acs` alias `audioCacheService`, and `scheduler` aliases `blinkScheduler`. In the cache-binding callback `acs` is even set a second time from the same field. Several small getters put their value in a variable and return it on the next line: the event name, the analytics title, the parent class names array and the parent reachability check. The metadata text wraps each int in `Integer.valueOf`. The background task builds its result with `new Boolean(result)`, and `onPostExecute` unboxes it with `booleanValue()`. None of this adds meaning, and the deprecated constructor draws warnings.

One piece is dead code. The `else if (activity.playlist != null)` branch in the background task only assigns `activity.audioCacheService` to a local that nothing reads. I can delete the whole branch and the control flow doesn't change, because the method returns `result` straight after either way.

I could keep the aliases and just rename them, but they add nothing. The one thing an alias does is take a snapshot, so the value can't change between reads. I have to check that this doesn't matter anywhere. In the cache-binding callback `audioCacheService` is assigned just before it is used. The later reassignment of `acs` read the same field, so reading the field directly is equivalent, unless `setCurrent` or `requestSave` somehow reassigns the activity's field, which I should still confirm. The other methods that touch `playlist` and `blinkScheduler` probably run on the main thread, which is also where those fields are written. So reading the field several times should see the same object as the alias did. The places that need a look are the intent-building code and the cancel-download code near the top. I want to be sure they are never reached from a worker thread while `playlist` is being replaced. The unused branch in the background task goes away entirely, so it no longer matters which thread reads there.

Autoboxing in place of `Integer.valueOf` and `new Boolean` produces the same value for varargs `getString` and for the task's `Object` return. The only difference for Boolean is object identity, and nothing should compare that. Casting to `(Boolean)` and unboxing implicitly behaves like `booleanValue()`: both throw if the value is null, and the task only ever returns a non-null boolean. The seek-bar update can pass `TimeFormatter.format(position)` and the literal `"0:00"` straight to `setCurrentTime`. The position branches and `setProgress` calls stay as they are.

Nothing outside this file needs to change. The method signatures, intent actions, extra keys, and the strings `"audio_cache.dat"` and `"Audio481275_cache.dat"` all stay the same. The long chain of field comparisons in the playlist equality check keeps the same fields in the same order. Only the receiver changes from `current` to `playlist`. The same holds for the shuffle-order length check and its copy into `bg.shuffleOrder`.

Because the goal is to change nothing, tests should pin current behaviour rather than add new cases. The play intent should still carry the track index, player type 0 and the playlist ID when a playlist exists, and leave the ID out when it doesn't. A cancel intent should go out only for items that are QUEUED or DOWNLOADING, with the current cache filename attached. The shuffle order should be copied when the service list is empty, null, or the same length, and not copied otherwise. The reset path should still show "0:00". The metadata text should format the listener and bitrate numbers as before. The background task's result should still decide whether the list is refreshed after a pass that was not cancelled.